The cart's product cell does not build. It calls a view-binding entry point under an unclear name and price and text helpers that do not exist. The cell needs to compile again so it can show a product's price, original price and quantity.

In onCreateView, CartProductHolder calls ButterKnife.a(this, view). The name is unclear, and the library's normal binding call is ButterKnife.bind, so I switch to that. In bindPrice, NORMAL edit mode calls PriceUtils.formatPrice and TextViewUtils.setTextOrHide, and neither resolves. I am adding a PriceUtils in the utils package with format(symbol, fen, symbolSizeDp). It turns fen into yuan after the symbol, so 1250 becomes "￥12.50", and it sizes only the symbol with a dip AbsoluteSizeSpan. The holder must call that name. Its 14.0f becomes the symbol's size. mPrice probably has to be an int in fen for this to compile and read right, and I still need to check that.

setTextOrHide goes into TextViewUtils. For empty text it uses INVISIBLE rather than GONE, so an empty original price or quantity keeps its room and the row does not shift. DensityUtils.formatPrice, which format depends on, still needs a look. A test should check that format(“￥”, 1250, 14f) gives "￥12.50" with the span only over the symbol, and that empty text leaves the view INVISIBLE.